The playback manager's HiFive traffic report in checkMusicStatus still goes through the old helpers: it uses buildMethodName to form the RPC method name and PbClient to send the request. The project has moved to a different method-name helper and request sender, so this call site should follow them. The traffic report should keep working as before: same service path, same request, same callback.

Today, checkMusicStatus reports traffic when the current music has type 5 and its musicId matches getCurrentMusicId(). In that case it builds the method name from "hello.server", "MusicService" and "ReportHiFiveMusicTraffic" with buildMethodName, creates a ReportHiFiveMusicTrafficReq carrying the current music id, and sends it through PbClient.getInstance() with a HiFiveTrafficCallback. The need is not a behavior bug. This is one of the places still using the older kotlinex helper and the older pb client entry point, so it needs to move to joinPath and PbRequestManager. I am swapping both imports and both calls. The type-5 guard, the arguments, the request and the callback stay the same, and nothing else in the file needs touching.

The main thing to check is that joinPath joins its segments exactly the way buildMethodName did, with the same separator and no leading or trailing slash. If it does not, the server route changes without anyone noticing. I also want to confirm that PbRequestManager.send accepts the same method, request and callback parameters. A test should pin down the exact method string produced and check that a type-5 current track triggers one send with the right musicId, while any other type or a mismatched id sends nothing.